Several callbacks and fields across the app carry placeholder or misleading names. Examples are listener parameters called arg0, l or i, a method named for header icons that actually uploads complaint images, and Button fields named as images. They should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In this activity, the cancel listener on the delete dialog takes a parameter named arg0, and the grid's item click listener names its row id l. Neither is used, and both names are opaque. I'll rename them to dialog and id to match the Android parameter names for onCancel and onItemClick. The bodies stay as they are: mDelBtn is re-enabled on cancel, and isPreview is set on click. Since these are only parameter names inside anonymous listeners, nothing outside the methods can depend on them.

The same cleanup runs through other files. There, the renames are position and id in the article list, uploadImage in place of uploadHeaderIcon along with the Javadoc that mentions it, and telBtn and complaintBtn for the Button holder fields. The view IDs they look up stay the same. The other callers and rebuilt code still need a check. No new test is needed; the existing click, cancel and upload behaviour should stay the same.